The app-level UI tests each drive screens through their own small helpers. There is a `Screen` helper in the trip dashboard package and per-feature `Screens` objects elsewhere. Most of them call `AppStart.settle()` once and then look up a view a single time. When content arrives a little late from the stub server, or sits off-screen in a list, the lookup fails or needs manual scrolling. The tests should instead wait for text or views to appear, tap by label, and share one helper across Java and Kotlin tests. That would make them less flaky and shorter.

Right now this booking-information test opens a route and then calls `AppStart.settle()` once. Its `shows` helper asserts that `Screen.find(app, text)` is non-null. `Screen` lives in the tripdashboard package, which is an odd place for a holiday-summary test to depend on. Taps go through `Screen.tap(app, Screen.find(app, label))`. The two places that expect an outgoing intent, the dial link and the pay button, call `performClick()` directly and settle afterwards. The pay button is looked up with `findViewById(R.id.primary_button)` and tapped with no check that it exists.

The trouble is that a single settle followed by a single lookup assumes every screen is complete after one pass of the looper. Where data comes from the stub server or a fragment transaction, that is a race. The home dashboard test shows the other symptom: it has to scroll the `RecyclerView` to the end before "Discover Albufeira" can be found. The checklist test carries its own `Screens` object and the preferences test uses one from the oneapp package, with similar find, tap and texts functions, so the same fixes would have to be made several times.

I plan one shared helper in the testing package, `com.valraren.tda.testing.Screens`. It would offer `waitForText`, `waitForView`, `shows`, `tap` by label or by view, `tapView` by id, `texts`, `assertShows` and `waitUntil`. Kotlin tests can use it through a wildcard import as extensions on `AppStart`, for example `start.tap("About this app")` and `app.waitForView<TextView>(...)`. Java tests call it statically. I prefer this to keeping `Screen` and adding a retry loop around `find`, because it folds the settle into the wait. Callers like `open` and `openDashboard` can then drop their `AppStart.settle()` calls. `waitForText` returns the view it found, so `shows` simply becomes a call to it. It should fail with the missing text in its message, as the old `assertNotNull(text, ...)` did.

Tapping a view that fires an external intent needs care. After the dial link or the pay button starts an activity, the test reads `getNextStartedActivity()` and does not expect the visible screen to change. A tap that waits for the screen to change, or that settles in a way that swallows the intent, would break those assertions. So `tap` should take a trailing boolean that I pass as `false` for those two calls, meaning do not wait for navigation afterwards. Its exact meaning needs to match whatever the helper does by default. The pay button also becomes `waitForView(app, R.id.primary_button)`, so a missing button fails clearly instead of with a null pointer.

Negative checks are another edge case. "Sommer an der Algarve" must not appear, and neither must "Search country". Those need a non-waiting `shows` that returns a boolean, asserted with `assertFalse`. Otherwise a wait-style helper would either time out or pass only by accident. For text further down a recycler list, `waitForText` should probably scroll or search inside adapters, so the dashboard test can drop its manual scroll. I still need to check how that works across the different list types.

The old `Screen` class and the per-feature `Screens` objects then lose their callers in these tests. Any other users need checking before those helpers are removed. Imports of `View`, `assertNotNull` and the tripdashboard `Screen` go away here. The tests should go on asserting exactly what they did before: the same strings, the same fragment types after each tap, and the same intent action and data. The only differences should be how they wait and how little boilerplate each step needs.